Tapping the review entry in Settings crashes the app on a device with no app store, because nothing handles the store link. Instead, the app should open the store's web page for the app, so users on such devices can still leave a review.

Today the R.id.reivew branch in Settings calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. The comment there already says the market scheme is handled only by a store app, so on a device without one startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store's https details page with the same packageName, which a browser can open. I could query the PackageManager before starting, but catching the exception is simpler and matches what the comment describes. The AppRate dialog's proceed button makes the same market call, so it gets the same fallback.

If no browser exists either, the fallback still throws. I'm leaving that case alone. A test should set up a device that resolves only the https store URL, with activity checking turned on, tap the review item, and assert that the next started activity is the web URL rather than a crash.